The project's utility imports are inconsistent. Files pull StringUtil from the pridatec package while ToastUtil comes from the brameria package, and some code names an older utils StringUtil. The build needs these references pointed at the packages where each helper now actually lives.

Right now this activity imports StringUtil from com.pridatec.oasismedical.util and ToastUtil from com.brameria.hshhylyh.util. Across the project the two helpers have probably ended up in the opposite packages. StringUtil belongs under com.brameria.hshhylyh.util, alongside GsonUtil and ProgressUtil. ToastUtil belongs under com.pridatec.oasismedical.util, next to UMengShareHelper. So these imports probably no longer resolve. The fix is to swap the two import lines. The class body calls the helpers by simple name, so nothing else in it should need to change.

I am not moving the classes back, because many sibling files are being realigned to the same layout. Those include an adapter and NurseLevelActivity, which use fully qualified calls and the old utils.StringUtil path. Every file must agree on one location. I still need to check that the relocated ToastUtil and StringUtil keep the same method signatures. A compile of the whole module is the real test, because any missed reference will fail there.